On the home tab, the card for the next round shows the circuit name, but tapping the name does nothing. The only way to see that round's results is to open the calendar and find the round there. Tapping the circuit name on the home card should open the results screen for the round the card shows. That screen should show the same circuit, the same qualifying and race start times as the home card's schedule table, the same details and map, and the correct round number, matching what the calendar route already shows.

At the moment the home fragment's checkwhichnext fills the card. It sets the hc_name text from fetch_hc[2], keeps fetch_hc as the search text, place id and name, and builds the schedule table by looping over evresults. In that loop, hourtra and minutra turn into display times. A click listener already opens the maps link from fetch_hc[0] and fetch_hc[1]. Once checkwhichnext returns, though, the round row (rel_row), its count (that_count) and the formatted session times are all gone. So a listener set up in onCreateView has nothing to build a Results_mo intent from.

My plan is to add fields on the fragment that keep rel_row, that_count as a string, and the qualifying and race start times. checkwhichnext writes them, and a click listener on hc_name reads them when it is tapped. The other option is to attach the listener inside checkwhichnext, where those locals are in scope. That would register a fresh listener on every refresh and mix wiring into the fill logic. A listener set up next to the maps one, reading the saved state, is simpler. The times come from indices 4 and 7 of the loop, taken right after the AM/PM suffix is applied. That way they match exactly what the first table shows in either 12- or 24-hour format.

The extras must match what Results_mo expects from the calendar: whichresults, whichcircuit, whichtimeq, whichtimef, whichtbc, whichdetails and whichmap. One catch is the fifth block. In the calendar feed, "**" separates rounds, so the block stores "~~" in its place, while Results_mo splits on "**". I have to swap "~~" back to "**" before joining it to the circuit name with "^_^". whichtbc is the fourth "^^^" field of rel_row[0], and whichmap is fetch_hc joined with "^_^". If hc_name is tapped before checkwhichnext has run, res_row would be null. The card probably isn't clickable in a useful way before a fetch, but that is worth a look.

A Robolectric test should start the app against a stub feed shifted so round 1 is the next round. It taps hc_name and checks that the started activity is Results_mo with whichresults "1". It should also check that whichcircuit equals the circuit name plus the restored block, that the time extras match rows 4 and 7 of tabletimes1, and that whichtbc is correct.